When copying the bundled database out of assets fails partway, the output stream stays open and a truncated database file is left on disk. A failed copy should release the file and leave no partial database behind, so later opens never hit a corrupt file.

Right now the helper opens a FileOutputStream on dbFilePath and copies from the asset stream in 7 KB chunks until read returns 0 or -1. If anything throws mid-copy, the catch block only prints the stack trace and logs a warning. The finally block closes the input stream; I still need to check whether it also closes out. The existing comment says the output stream is not closed on an exception and a partial file may remain. A half-written file is worse than none, because later code probably sees that a file exists and tries to open it as a valid database.

I'll handle it in the catch block. If out is non-null, I close it and ignore any IOException from close, then delete the file. I guard on out being non-null so that a failure before the stream opens never deletes anything. I'm building the delete path from dbDir, File.separator and dbName, so I need to confirm it matches dbFilePath. If finally also closes out, a second close of a FileOutputStream should be harmless. A test should force the asset stream to throw mid-copy and assert that the target file is gone. A second test should confirm a normal copy still produces the full file.